The event queue that feeds timed subtitle output is hard to work on. Its interface, methods, fields and helper calls carry short, meaningless names such as a(), b(), c(), d(), e(), v, r and u, and its imports point at types with names just as unclear. Nobody can tell from the code that this is a subtitle decoder with input and output buffers and a playback position. I want the class and its collaborators to read in the player library's real vocabulary, so that people can review and extend it. Its behaviour must not change at all.

Today EventQueue implements an interface named z4.e_2. It holds a pool of ten TimedEvents and two ReusableHandlers, each handler owned by an i_2 built with (0, this). Method e() hands out a free event as current, or null when the pool is empty, after asserting through f3.a_2.j that nothing is already checked out. b() takes it back after an f3.a_2.f check that it is the current one. If the event carries flag Integer.MIN_VALUE it is cleared through e() and returned to the pool. Otherwise it gets a sequence number and joins the priority queue. c(long) stores the time. d() polls pending events whose v is not later than that time. A flag-4 event yields a handler flagged 4. Any other event goes to handleEvent, and if hasState() is true the handler gets r and v set to the event's v and u set to nextState(). a() does nothing.

The logic itself is fine. The trouble is that none of these names say what they mean. Read against the player library, this class is a SubtitleDecoder. a/b/c/d/e are release, queueInputBuffer, setPositionUs, dequeueOutputBuffer and dequeueInputBuffer. The event type is a SubtitleInputBuffer and the handler a SubtitleOutputBuffer. The handler fields r, u and v are timeUs, subtitle and subsampleOffsetUs. m_2 is Subtitle. The f3.a_2 calls are argument and state checks in DebugUtils, y_2.a is Util.SDK_INT and i_2 is MergedCallback. I will rename every one of these in place and keep each statement where it is.

I could instead add comments beside the short names, or wrap the class in an adapter that exposes readable methods. Both would leave two vocabularies side by side. An adapter would also add a layer of calls for no gain. Because these are interface overrides, a rename only holds if the interface and every implementor move together. So I will rename in place across the affected files. ValueHolder already needs the same treatment, since it implements Subtitle with getEventTimeCount and getNextEventTimeIndex, and its register takes a MergedCallback and calls onDefaultDisplayChanged. MultiTypeHolder moves to the HLS, codec and RTSP names in the same pass.

Several things have to stay exactly as they are. dequeueInputBuffer keeps returning Object. The unused reads of Util.SDK_INT stay, so nothing shifts. The comparison stays strictly timeUs > now, so an event whose time equals the position is still handed out. The Integer.MIN_VALUE and 4 flags keep their meaning, and so does the choice to give up and return null when no handler is free. Beyond this class, TimedEvent needs getFlag, clear and timeUs. ReusableHandler must be usable as a SubtitleOutputBuffer with addFlag and the three fields. MergedCallback needs the (int, owner) constructor. Subclasses that override nextState must now return Subtitle. All of these need a check when I make the renames.

Some comments will still mention e(), c(), and r and v of the handler. They will read oddly afterward and probably deserve a follow-up, even though they do not affect behaviour.

A test should pin the behaviour down across the rename. dequeueInputBuffer returns null after ten checkouts. queueInputBuffer rejects anything other than the current buffer. A buffer flagged Integer.MIN_VALUE goes straight back to the pool. dequeueOutputBuffer returns null when the earliest pending buffer's timeUs is greater than the position, and also when both handlers are out. A flag-4 buffer produces an output flagged 4 without calling handleEvent. A normal buffer produces an output whose timeUs and subsampleOffsetUs both equal the input time and whose subtitle is nextState(). Buffers with equal timestamps come out in queue order. Finally, the reset path clears pending and current buffers back into the pool.